The background texture atlas field in the `Two` activity is named `zBitmapTextureAtlas`. Nothing in the name says what it holds. It also breaks the `m` prefix convention the rest of the class uses, for example `mBackgroundTextureRegion` and `mAutoParallaxBackgroundTexture`. The `One` activity has a field with the same unclear name doing the same job. Anyone reading the load and texture-manager code has to trace the field back to find that it is the atlas for the water background. I want the field to have a clear, convention-following name that says it is the background atlas, and behaviour must stay exactly the same.

In `Two`, `zBitmapTextureAtlas` is a 1024x580 `BitmapTextureAtlas` with bilinear filtering. `waterbg.png` is placed into it at 0,0 to make `mBgTexture`. The field is used three more times: in its construction, in the `load()` call at the end of the try block, and in the `loadTexture` call that runs after the catch. The `z` prefix is unclear and stands out next to the `m`-prefixed fields. Since the region it feeds is already called `mBgTexture`, the atlas should be named `mBgTextureAtlas` so the two read as a pair.

This is a rename only. Construction arguments, asset path and placement stay the same. The double load also stays: `load()` inside the try, then `loadTexture` after the catch. That order stays untouched, and the existing comments describing the IOException path still hold. There is a temptation to rename other oddly named fields here too, or to sort out how this atlas and `mBackgroundTextureRegion` relate. Doing so would widen the change and make review harder, so I keep to this one field.

The `One` activity has a private field with the same name and the same pattern: a camera-sized atlas holding `house2.png`, feeding `mBgTexture`. I give it the same name so both activities read alike. Its comment mentions `zBitmapTextureAtlas.load()` by name, so that text must change with it or it will point at something that no longer exists. The fields are private, so other classes probably do not refer to them, though a project-wide search for `zBitmapTextureAtlas` is worth doing to catch stragglers in comments or other activities. No behavioural test is needed. A successful compile and an unchanged background on launch of both activities are what confirm it.